The query-building code in AlertsReport passes bare integers as join types and comparison operators when it builds Join and Criteria objects: 2 for joins, and 0, 1 and 9 for comparisons. A reader cannot tell from the call whether 1 means "not equal" or something else, and a wrong digit would compile without complaint. We want every such call in this class to name the operator and join type it means, using the query library's own named values. Each query must keep exactly the same behaviour. The same cleanup is happening in other classes that build queries this way.

AlertsReport builds several SelectQueryImpl queries by hand. It joins NotificationType to UserToNotificationType on NOTIFID. It looks up AaaLogin by USER_ID. It joins AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole to find Administrator and Operator users. It also filters NotificationType rows by TYPE and STATUS. Every Join gets the literal 2 as its type. Every Criteria gets 0, 1 or 9 as its comparator. The comments next to these calls and the way the values are used show what each number means. 2 is an inner join, 0 is equality, 1 is inequality, and 9 is exclusion from a list, used with the long[] of -1001 and -1003 and with the omitted alert profiles.

The problem is readability and how easily mistakes slip in, not a wrong result. A line such as new Criteria(col, Long.valueOf(-1001L), 1) only makes sense if you already know the library's operator table. Someone who swaps 0 and 1 while editing would reverse a filter without any compiler error. The library already has names for these values: Join.INNER_JOIN for the join type, and QueryConstants.EQUAL, NOT_EQUAL and NOT_IN for the comparators. So the fix is to use those names in place of the numbers. For that, AlertsReport needs an import of com.adventnet.ds.query.QueryConstants.

I could add private constants inside the class, or a small helper that builds equality criteria. Both would add a second vocabulary next to the library's, and both would still hide the real operator behind another layer. Using the library constants keeps each call in its present form and only replaces the magic number. That keeps the change mechanical and easy to review, and it matches how the other query-building classes are being converted. In ImportUtils the literal 1 becomes Join.LEFT_JOIN where a left join is meant, so I should not assume every join value in the project is 2.

The main risk is mapping a number to the wrong constant. I have to check each one against the named values. 2 must be INNER_JOIN, 0 must be EQUAL, 1 must be NOT_EQUAL and 9 must be NOT_IN, or some query quietly changes. The TYPE checks need care because the same number appears with two meanings in one method. Criteria crit1 excludes -1001 and the correlation type with NOT_EQUAL. Criteria crit2 requires the correlation type with EQUAL and STATUS equal to 1. Here Integer.valueOf(1) is the value being compared, not an operator, and it must stay 1. The same goes for -1004 in the integrated-solutions branch, which is a value. The boolean conditions around the criteria, such as isIntegratedWithIntegratedSolutions and the isAdmin/hasVisualAccess check, stay as they are.

Other files that build queries the same way get the same treatment: ImportUtils, AgentDownNotifier and ShareCustomReportsModel, and probably more. Each needs the QueryConstants import where it uses comparators. Any remaining file that passes raw operator numbers still needs a look, so the codebase ends up consistent and the next reader does not see both styles mixed.

The output must be the same as before, so tests should pin the behaviour, not the spelling. A useful check is that the generated SQL, or the criteria's string form, for the NotificationType query is identical before and after. It should still exclude types -1001 and -1003 and the omitted profiles. It should still add TYPE != -1004 only when not integrated. It should still restrict by USER_ID only for users who are neither admin nor have visual access. For the role query, it should still return only Administrator and Operator accounts sorted by AaaLogin NAME. A quick assertion that the constants equal 2, 0, 1 and 9 would also catch a wrong assumption about their values.